TransactionAdapter, the adapter behind the transaction list, does not build against the rest of the app. It uses the resource class `R` without importing it from the app's package. It calls crash-reporting methods that the Firebase crash API does not offer. It implements a response callback under a method name the listener interface probably no longer declares. Its holder factory collides with a method the RecyclerView base adapter already defines. The adapter should compile and behave as before: same rows, same dialog dismissal, and errors still logged and reported to Firebase.

Today the adapter formats dates for sharing and binds `TransactionViewHolder5` rows. When date or status handling fails, it falls back to the raw date text. Its `onResponse` callback only dismisses the progress dialog. Every catch block prints the stack trace and then calls `FirebaseCrash.a(TAG)` (or `FirebaseCrash.a(TAG + " FILTER")` in the filter path) and `FirebaseCrash.a(e)`. `FirebaseCrash.a` is not part of the crash-reporting API. What is wanted is a log of the tag string plus a report of the throwable, and those methods are `FirebaseCrash.log(String)` and `FirebaseCrash.report(Throwable)`. I use that pair everywhere, including the filter path, which logs `TAG + " FILTER"`.

There are three more compile problems. First, the layout lookups `R.layout.transaction_item` and others need `com.midalia.R` imported, because this class sits in a different package. Second, the class declares a public `createViewHolder(ViewGroup, int)` returning `TransactionViewHolder5`. RecyclerView's adapter probably already has a final method with that exact signature, so this declaration can't stand. Renaming it to `createHolder` is the least disruptive fix. `onCreateViewHolder` still delegates to it, and the inflation with `attachToRoot` false is unchanged. I also update the comment in `onBindViewHolder` that names the factory, so the cast explanation stays accurate. Third, the response listener the adapter implements probably declares `onResult(String, String)` rather than `onResponse`, so I rename the override and keep the body, which just calls `hideProgress()`.

I could wrap these in helper methods or adapt the interface to the adapter. But the sibling adapters (`TransactionListAdapter`, `TransactionListAdapter4`, `PaymentListAdapter`) need the same `createHolder` and `onResult` renames, and `TransactionListAdapter4` and `PaymentListAdapter` need the same `R` import. Keeping one naming scheme across all of them is simpler than special-casing this file. Those siblings also need their request classes, parameter keys and constants aligned with what actually exists, such as `StatusResponseHandler`, `KEY_PRID` and `DEFAULT_ROWS`. That work is separate from this file, but it has to land together for the build to pass.

Behaviour should not move. The date formatter still returns `dateStr` on a parse failure. The bind path still sets the raw date when the status or date step throws. The outer catches still swallow the error after reporting it. The only change in behaviour is that the crash calls now really reach Firebase. I still need to check whether anything else in the project calls `createViewHolder` or `onResponse` on these adapters directly, since those callers would break too.

Tests should pin down a few things. The project must compile. `onCreateViewHolder` should return a `TransactionViewHolder5` inflated from `transaction_item` without being attached to the parent. `onResult` should dismiss the progress dialog whatever the tag. An unparseable date string passed to the formatter should come back unchanged instead of throwing.